In the unlock ad loader, the static field that holds the reusable ad request is named `adLoader`, which is also the name of the class whose `getInstance()` it is used beside. Lines like `AdLoader.getInstance().requestAd(appContext, adLoader)` make it hard to tell the singleton from the request object. Related classes use names like `ad`, `view`, `timer` and `config` for the same kinds of object. The field should be named for what it is, and match the names used for requests and limiters elsewhere, so the ad code is easier to read. Behaviour must not change.

The static field `adLoader` in UnlockAdLoader has type `AdLoader.AdLoadListener`. It is filled from `AdLoader.getInstance().createRequest()`, configured to 300 by 320, given the scene key as its placement and then a listener, and reused until `showLoadedAd` or re-init sets it back to null. Before each request, `loadAndMaybeShow` checks `limiter.canShow()`, `isAvailable` on its placement id and `getStatus() == 1`, then switches the placement and passes it to `requestAd`. So the object is a request. Its name differs from the `AdLoader` class only in the case of the first letter, and `AdLoader.getInstance()` and `adLoader.getPlacementId()` end up in the same condition.

I'm renaming it `adRequest`. That matches the name I'm giving the same field in GiftBoxInterstitial, and the `request` / `requests` names in AdManager's per-index cache. I considered `listener`, since the type is `AdLoadListener` and the existing comments call it "the listener". But the object also carries configuration, placement and status, and `listener` would clash with the `AdEventListener` set on it. So `adRequest` reads better. The comments can stay as they are, because they describe the listener lifecycle, which does not change.

Every use has to change together: the declaration, the reset in init, the reset after show, the null check and setup block, the guard condition, and the `setPlacementId` and `requestAd` calls. The field is private static, so nothing outside the class should refer to it. I'll still search for any reflective or string-based access, though that is probably none. The same consistency pass renames `timer` and `config` to `limiter` in GiftBoxInterstitial, AdManager's `loadAd` parameter and RateAdLoader, and changes `adStyle` to `frequency`.

Nothing in the control flow moves, so a test only needs to confirm that behaviour is the same. After a show or re-init, the next load builds a fresh request. The placement is still switched from the scene key to `adPlacement` before `requestAd`. The early return still triggers when the limiter refuses, when an ad is available, or when the status is 1. A clean compile covers most of the risk.